Java code that reads state from HealthSummaryViewModel has to go through Kotlin-generated getters such as getFilteredRecords() and getPendingLiveData(). It should be able to reach filteredRecords, pendingLiveData and the four per-type record LiveData as plain public fields, in step with the matching exposure being added to other view models.

Right now HealthSummaryViewModel declares filteredRecords, pendingLiveData and typeOneRecords through typeFourRecords as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so Java sees only getFilteredRecords(), getTypeOneRecords() and so on. Other view models are getting the same treatment for the properties they expose: RecordViewModel, TrendViewModel, CountViewModel, ResultViewModel and PreferenceViewModel among them. So the goal is to make these members real public fields that Java can read directly.

I'll put @JvmField on each of these properties. None of them is lateinit, const, private or open, and none has a custom accessor, so the annotation is allowed. What they hold and when they are initialised does not change. countsLiveData stays as it is. The trade-off is that every Java caller using a getter no longer compiles and must switch to field access, so I still need to find those callers elsewhere in the project. Kotlin callers are not affected. A test should check that each annotated member shows up as a public field and that the record LiveData still emit their per-type records.